The order details screen never shows the courier or tracking number, even after an order has shipped or been received. Buyers waiting on a delivery, or checking one afterwards, need to see which carrier has the parcel and its tracking number.

Right now the status branches in the details screen only set the labels of `mOp1` and `mOp2`. In the shipped state that means "确认收货" and "联系客服", and in the received state "删除订单" with `mOp2` hidden. Nothing ever shows the logistics info carried on `mData`. I want both of those branches to make `mLogisticsLayout` visible and fill `mLogisticsName` and `mLogisticsNumber` from `mData.getLogistics()`. I'll put that in one small private helper so the two branches don't duplicate it. I won't set it once after the if-chain, because the earlier, unshipped states must not show a tracking block. Those views need to be bound, so the layout and view lookup need checking.

`OrderItemAdapter` treats a null `getLogistics()` as "not yet sent". These two branches probably imply logistics exists, but I need to confirm the branch conditions guarantee that before dereferencing it. A test should check four things. A shipped order and a received order both show the carrier name and number. An unpaid or unshipped order keeps the block hidden, which depends on the layout's default visibility.